In the course detail checkout test, tapping the coupon row can appear to work even when the row has collapsed to nothing on screen. The test should first confirm that the row is actually laid out and reachable, and only then open the coupon picker. A broken layout should fail the test.

Right now the checkout part of CourseDetailTest checks the price text and the "2张可用 >" label in yhTextView. Then it calls performClick on yhLayout and waits for PayTicketActivity. performClick fires the listener whatever the view's size. So if yhLayout ends up with zero height, for example because the label and count are placed outside the row that takes the tap, the test still passes, yet a real user could not hit the row.

I want the test to say that the label and count live inside the tappable row, and to check that the row really occupies space. I'll keep a reference to yhLayout, assert that its getHeight() is greater than zero, and then click it. That is lighter than driving a real touch event through coordinates. It adds only a height check to the existing click flow. The test should still need the coupon list to fill with two rows afterwards. Nothing else needs to change. assertTrue and View probably need importing if the file does not import them yet.